The Robolectric job tests carry leftover bookkeeping that only makes sense to whoever wrote them. Comments and class Javadoc refer to "slip 1", "slip 3", "slip 11" and "issue 9" as if readers knew that list, and this leaks into HomeAndGroupInfoJobsTest, MembersJobsTest and other test classes. Shared preferences are opened with a bare 0 where the Android constant for private mode belongs. The tests should read on their own: each comment should state only the behaviour it checks, and the preference mode should be named. Test behaviour must not change.

Right now the class Javadoc in HomeAndGroupInfoJobsTest says it covers jobs J9-J14 and J16-J22 "with slips 1-4 and 11 of issue 9". Inline comments tag assertions in the same way: "slip 1" for the unreadable gallery background, "slip 3" for the restarted Home not joining again, "slip 11" for Ann leaving both groups, "slip 2" for Ann having no groups yet, and a bare "// slip 4" after the areNotesFetched check. MembersJobsTest has the same pattern with slips 6, 12 and 13. Those numbers point to a list I can't expect a reader to have. Where a comment already says what the line checks, the slip prefix only adds noise.

My plan is to drop the references and keep the text that explains the behaviour. "slip 1: a gallery background…" becomes just "a gallery background…". "slip 12: next screen re-reads" becomes "next screen re-reads". Some comments are nothing but the tag: the one on areNotesFetched and the trailing "slip 12" and "slip 13" markers in MembersJobsTest. Those I delete outright, because the assertion already says what it checks. I could instead rewrite each bare tag into a full sentence. But the method names and assertions already carry that meaning, so extra prose would just repeat them. The Javadoc keeps the job ranges, which still describe what the class covers.

The second cleanup is the magic 0 passed to getSharedPreferences. In HomeAndGroupInfoJobsTest it is the "app_settings" call that sets background_type to 2 and points background_image at a content URI that can't be read. GroupAdminJobsTest reads the same "app_settings" file. AccountJobsTest's regId() reads the "StartActivity" file. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime; it just says what the mode is. Each of these files then needs an android.content.Context import, which probably none of them has yet. I still need to check the rest of the test tree for other bare-0 calls and stray slip tags, since more test files are likely affected.

There is no real edge case here. The only risk is touching an assertion by accident while editing the comment on the same line. The areNotesFetched check, the hasExtra("code_key") check and the getTitle check all have to stay exactly as they are. Only the trailing comment goes.

No new test is needed, since this is purely about readability. The existing suites are the check. If invitationLinkJoinsANewMember, the unreadable-background fallback, the Home refresh path and the members flows all still pass, then behaviour is unchanged. A compile also confirms that the Context imports resolve and that none becomes an unused-import warning.